The trailing progress view no longer builds against the current component library and view bindings. The progress component type, the layout binding for the progress bar and its icon, the engine's host accessor and the progress view's update call have all been reworked, so the old names and arguments no longer line up. Please bring the trailing progress card up to date so it compiles and renders as before. The D13 progress and the D12 icon (image or lottie) should show, hide and refresh exactly as they do today, and the AOD listener should still be registered only once.

Right now `TrailingProgressView` casts the D13 component to `Progress`, calls `setRequired(true)` on it, and reaches the bar through `binding.viewProgress` and its icon through `iconView`. On first inflation it attaches `getRefreshAnimation()` and registers itself through `engine.engine.addAodListener`. In `applyProgressData` it feeds `updateProgress` mode, max, progress, bar and track colours, start and end colours, indicator colour, `firstLoad` and duration. Its condition gates on `progressData.progress >= 0`. The neighbouring modules are moving the same way: `engine.host` in place of the old engine accessors, renamed binding fields, and component classes with a `Component` suffix. This file has to follow.

Most of the work is mechanical renaming. `Progress` becomes `ProgressComponent` in the import, the local variable and the `applyProgressData` parameter. `binding.viewProgress` becomes `binding.progressView` everywhere, including the image-loader callbacks. The icon view becomes `mLottie`. The refresh animation is now the `commonRefreshAnimation` property, and the AOD registration goes through `engine.host`. The lottie and progress helpers are named `setProgressLottieData` and `setProgressData`, so I call those. I keep the `isInitialized` guard around inflation and listener registration. That is what stops repeated `buildView` calls from adding a second always-on listener.

The real change is the `updateProgress` call. The new view takes a step model: `step`, `currentStep`, an integer percent, fill and background colours, unselected and selected text colours, a halo colour, `firstLoad`, and `nodeLabels` in place of duration. `percent` is not an `Int`, so I convert it with `toInt()`, which truncates any fraction. `color` and `bgColor` go through `getColor`. The three text and halo colours pass straight through, since they already appear to be in the form the view wants. The refresh gate now reads `percent >= 0`. I keep the precedence: `&&` still binds before `||`, so a changed icon forces a redraw even when percent is negative or no refresh is due.

I stop calling `setRequired(true)` because the new component type does not appear to offer it. I still need to check whether anything downstream relied on that flag. I also replace the leftover `isFirstLoad()` calls, in the debug log and in the `setLottieIcon` argument, with `canStartAnimation`. That field is assigned from `componentList[0].isFirstLoad()` at the top of `updateProgress`, so it carries the same value, and log and behaviour stay consistent.

Some edge cases carry over unchanged. An empty component list still throws on `componentList[0]`. If several D13 components match, the last one still wins. With no D12 at all, the icon is set to `GONE`. Hidden image or lottie data still gets its tags applied and sets the icon to `INVISIBLE`, so it keeps its space. Image still takes priority over lottie, and lottie only loads for values ending in ".json". `progressComponent` is still nullable when it reaches `applyProgressData`, and the comment says the method handles that itself. I should confirm that guard still covers the new `percent` access.

Tests should cover the argument mapping into `updateProgress`: `getColor` is applied to the fill and background colours, and the percent is truncated to an integer. They should check that the AOD listener is registered once across repeated `buildView` calls. They should check the icon states: `GONE` with no D12, and `INVISIBLE` with tags applied when D12 is present but hidden. Finally, a changed icon alone should trigger a redraw even when `percent` is negative.